The statistics screen's year adapter still extends an opaquely named base class (t3.g0_2) and overrides methods called a, d and e, taking opaque holder and pool types. So it does not plug into the standard AndroidX RecyclerView adapter contract the rest of the adapters are being moved onto, and nobody reading it can tell what it overrides. The adapter should be a plain RecyclerView adapter with the usual item-count, bind and create-holder callbacks. It should also hand its nested month adapter the collaborators and directory that adapter now expects, so the year list and its month lists keep working.

Right now StatisticsAdapter extends t3.g0_2. It overrides a() for the count, d(t3.f1_2, int) for binding and e(RecyclerView, int) for creating holders, and it keeps a t3.u0_2 as the shared pool for the nested month lists. Binding sets up a MonthStatisticsAdapter for each year. It gives that adapter an ActivityMainBinding built from the context and 5, plus a filesDir that is the "files" folder under the first external media dir, or null when the folder can't be made. Then it attaches a LinearLayoutManager and the shared pool.

The sibling adapters (ComplaintsAdapter, ViolationsAdapter2, ViolationListAdapter) are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.RecycledViewPool, so this one should match. I change the superclass, rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, and type the pool field as RecycledViewPool. The framework calls onCreateViewHolder with a ViewGroup, not a RecyclerView, so I import android.view.ViewGroup. The inflate call already takes parent as a ViewGroup and needs no other change.

MonthStatisticsAdapter is changing alongside this. Its fields appear to become listener and downloadDir instead of binding and filesDir, and the value it needs is a FileSaver built with the same context and 5. The ActivityMainBinding import therefore goes away in favour of app.download.FileSaver. I'll keep the directory logic as it is, including null when mkdirs fails, since the month adapter is expected to handle that. I also leave the throwaway TrafficDatabaseHelper construction and the shared pool assignment untouched. I still need to check that MonthStatisticsAdapter really declares those field names and types, that whoever creates StatisticsAdapter now passes a RecycledViewPool, and that ItemViewHolder2 extends RecyclerView.ViewHolder.

A test should check three things. getItemCount should equal items.size(). Binding a KeyValues should give the nested list a MonthStatisticsAdapter whose items are kv.values, a non-null listener, and the shared pool. When the media directory can't be created, binding should still succeed with downloadDir set to null.